Server and local service error codes are hard-coded as bare numbers all over the app: 423, 424, 425, 427, the 420–449 range, 7021–7035, 9991 and the 3000 offset. The same values repeat across error classification, dialogs, the splash screen and the network utilities, so they are hard to read and easy to get out of sync. Each code should have one named, shared definition that every place uses. Behaviour must not change.

Right now isKnownOwnServerErrorImpl compares pack.r.responseCode against literals. It checks 423, 424, 427 and 425 for specific tags, then treats anything from 420 to 449 inclusive as "_maybe". The same 420–449 bounds appear in DialogContentV3Utils and SplashScreen_AbstractBase. 427 appears again in RegisterReferralCodeScreen. The 70xx local codes are spread across the dialogs and the splash screen, and ClassicURLCommunicatorUtils throws 9991 and 3000 + responseCode. Nothing ties these numbers together, so changing the range in one place would quietly leave the others stale. I want named constants in ServiceConstantsBase, which already sits in the net package and which these callers can import. That fits better than scattering private constants per class, because the range and the individual codes are shared.

This is a pure rename, so every constant must equal the literal it replaces. The range checks also keep inclusive >= and <= bounds, so 420 and 449 still fall in the range. The order of the checks in isKnownOwnServerErrorImpl stays the same: the specific codes come before the range check, so 423 still reports "user_device_ban" and not "_maybe". The 3000 offset becomes a base constant that is still added to the response code, so a 404 still becomes 3404. The test should pin each constant's numeric value. It should also check that isKnownOwnServerErrorImpl gives the same tags for 423, 424, 425, 427, 420, 449, 419 and 450 as it does today.